The map screen registers its orientation sensor listener with a bare literal `2` as the delay. That makes the intended sampling rate unclear to anyone reading or maintaining the code. The registration should state its rate by its named meaning, with the behaviour unchanged.

In BaseUserMainActivity the orientation sensor (Sensor.TYPE_ORIENTATION from getDefaultSensor) is registered in two places. One is onResume, right after mapView.onResume(). The other is the setup code that obtains mSM through getSystemService. Both calls pass the integer 2 as the rate argument to SensorManager.registerListener. In the Android API, 2 is the value of SensorManager.SENSOR_DELAY_UI. Passing the literal works, but it hides the intent and invites someone to "tune" it blindly.

I'll replace both literals with SensorManager.SENSOR_DELAY_UI. That keeps the rate identical, so no behaviour changes. I'm not picking a microsecond value or another delay constant, because the goal is readability, not a different update rate. Both call sites have to change together so they stay consistent. Whether the listener is also registered in both places during one lifecycle is a separate question worth a look, but it is out of scope here. There's nothing meaningful to test beyond confirming the heading still updates on the map.